The offers list has three problems. It crashes with a null pointer when the controller is built with the three-argument constructor, because no screen type is set. Those screens should behave like any other screen. The duplicate filter also lets through an offer that matches one already-kept item, as long as it differs from some other kept item. An offer should survive only if it differs from every item already kept. Finally, building the models should not overwrite the controller's stored promotions list when it is null. Together these cause crashes, repeated offers and surprising state changes.

When no promotion matches, the code calls `screenType.equals(...)` to decide whether to clear the promotion code, value and type on `appliedPromoTextData`. The existing comment already admits that `screenType` must come from the four-argument constructor. With the three-argument one it is null, so the call throws. The simplest fix is to flip each comparison so the constant class names go first, calling `LorlaLioFragment.class.getSimpleName().equals(screenType)` and the same for `OnboardingPaymentFragment`. A null `screenType` then fails both checks and the fields get cleared, which matches "treated like any other screen". I prefer this over requiring the four-argument constructor, because the three-argument one stays valid. I also update the comment.

The duplicate check in `getFilteredList` starts `isPromoDup` as true and sets it false at the first kept item that differs. That is an "any" test, but I want "all". I flip it so `isPromoDup` starts false, and it becomes true and breaks at the first kept item that does not differ. I keep the "differs" condition exactly as it is, including the precedence the comment describes. An item with a null promo code still counts as different from everything, so it is always kept. For the case [code x, id 1] kept and [code x, id 2] arriving, the codes match, so the new item is dropped no matter what else has been kept. Under the old logic it would have survived if some other kept item carried both a different code and a different id.

In the model-building method, `promotions == null` currently causes the field itself to be replaced with an empty list. I read the field once into a local and fall back to a new empty list without assigning back. The visible behaviour for a null list stays the same: the filter drops every item. But the field stays null, and the lambda captures a stable final reference. This probably also matters because an async controller may build off the main thread while a setter runs.

Tests should cover four things. The three-argument constructor must not crash when no promotion matches, and it should clear the fields. A list with [x,1], [y,3], [x,2] should keep only the first two. Null-code items should always survive. A null `promotions` should produce an empty list and leave the field null.